When I edit a bookmark that lives inside a folder, the name-clash check looks in whatever folder I happen to be browsing and not in the folder the bookmark belongs to. Renaming it can be wrongly refused, or a real clash can slip through. The check should use the edited entry's own folder.

Right now the save path computes folderId only from currentFolder: 0 (the root) when it is null, or currentFolder.id otherwise. Then it passes that to findEntry(name, folderId, 1). That is correct for a new entry, which is created in the folder being viewed. An edited entry never moves, though, so its clash check belongs in its own parent. When index is not -1 we are editing. The entry's parentId on the BookmarkEntry at bookmarks.elementAt(index) is the folder that matters, and currentFolder may well point somewhere else.

I'll pick folderId from the entry's parentId when editing and keep the existing currentFolder logic for new entries. The rest of the clash handling should still work without changes: an edited entry clashes only with a different entry. A test should store a folder F holding "y" alongside a root bookmark "x". It should then edit "y" inside F and rename it to "x". The save should succeed and give names "F x x", because the root's "x" must not count as a clash.